The video setup controller for the new classroom no longer compiles. Shared helpers have been renamed across the project. The logging call on VideoLogHelper is now logMessage, not log. The KidDefinition singleton is now reached through INSTANCE, not instance. This file still uses the old names. It needs to be brought in line so the classroom builds. Video view setup, its logging, and the virtual-background gating should behave as they do today.

In NewRoomVideoSetupController, createVideoView logs through VideoLogHelper.INSTANCE.log when videoSource is null. setUpVideoViews logs the same way in both the useEngine and !useEngine branches. The showVirtualBackground condition asks KidDefinition.instance.isPremium(NewClassRoomHelper.kid). Other call sites in the project now use KidDefinition.INSTANCE. The logging helper's method is logMessage. So these references no longer resolve. The cause is the renaming, not a problem in this controller's logic.

I'll change only the names: three log calls become logMessage, and the premium check uses INSTANCE. I could add a shim in the helpers that keeps the old names. I won't, because the rest of the codebase is already moving to the new names, and two sets of names would spread confusion. Message strings, the useEngine branching, and the tablet/local-user/non-premium/isSupported conditions for the virtual background stay as they are. Other renames nearby, such as isTeacherApp, setLessonAndRoomIds and the PingHelper Companion, belong to other files and probably need to be checked there separately. A test should confirm the module compiles. It should also check that showVirtualBackground is still true only for a tablet, the local user, a non-premium kid, and a supported action. It should check that the null-videoSource path still logs its message.